In the VOD player's "Couldn't play this" error panel, the focus requester for the "Try another" button has an opaque name, `d2`, that says nothing about what it is for. Rename it so anyone reading or changing this panel can see which button gets initial focus. Behaviour should stay exactly the same.

In the error panel of `VodPlayerScreen`, a `FocusRequester` is remembered as `d2`. A `LaunchedEffect(Unit)` waits 100 ms and then asks it for focus, swallowing any failure. It is attached to the primary "Try another $kind" button, so that button takes focus when the panel appears. The name `d2` is unclear and gives no hint of that role. Someone editing the Row of buttons could easily attach it to the wrong one or not realise which button the delayed focus targets.

I'll rename it to `tryAnotherFocus`. It is used in three places, all inside this block: the declaration, the `requestFocus` call and the `Modifier.focusRequester` on the button. All three change together. Nothing else changes. The delay, the try/catch, the Retry button and the error-clearing behaviour all stay as they are. No behaviour changes, so no new test is needed. Any existing check that the "Try another" button receives focus when playback fails should still pass.